The scripting facade's methods do not agree on what they throw. getVariableNamesFromExpression declares four separate script exception types. runRemoteScript throws the lower-level ScriptException, and eval lets javax.script.ScriptException escape. Callers of the Scripting interface therefore have to catch a different mix of exceptions depending on which method they call, and some of those types come from the service layer underneath. These three methods should report failures only as the facade's ScriptingException, with the original error kept as the cause. That gives clients one exception type to handle and stops internal exceptions leaking through the interface.

ScriptingBean implements Scripting and passes most calls on to mScriptingService. Three methods let the delegate's exceptions out unchanged. getVariableNamesFromExpression declares ScriptQueryVerificationException, ScriptCompilationException, ScriptLanguageResolutionException and ScriptException. It calls verifyExpressionText, choosing the single-argument form when the scoping query is null, empty or whitespace, and then collects the variable names. runRemoteScript declares ScriptException, and eval declares javax.script.ScriptException. ScriptingException is already imported and is probably what other methods on the bean throw, so these three are the odd ones out.

The fix is to wrap each call in a try block, catch the delegate's exception and rethrow it as new ScriptingException(e), so the cause and its stack survive. For getVariableNamesFromExpression I catch only ScriptException. That works if the three specialised exceptions extend ScriptException, which the old throws clause suggests but which I still need to confirm. If one of them does not, it would have to be declared or caught separately, and the compiler will tell me. The other way to fix this would be to leave the exceptions as they are and let clients import the service-layer types. That defeats the point of a facade. Wrapping keeps the interface stable while still exposing the root cause through getCause.

Once the three specialised exceptions are no longer referenced, their imports go away. ScriptException stays imported because it is caught. eval catches the fully qualified javax.script.ScriptException, so the two same-named types do not collide. The Scripting interface itself needs its signatures changed to throw ScriptingException, or these overrides will not compile. ScriptingException also needs a constructor that takes a Throwable. Any callers that currently catch ScriptException, javax.script.ScriptException or the specialised types from these methods will need updating. Unchecked exceptions still pass through untouched, which is the same as now.

A test should mock the scripting service to throw from verifyExpressionText, runRemoteScript and eval. It should then check that each bean method throws ScriptingException whose cause is that same exception instance. It should also check the normal path: the returned value, or the variable name list, comes back unchanged. Both branches of the scoping query check should be covered, including a whitespace-only query.